The counter on the video status screen that decides when a preview tap loads an interstitial is named `pageOffset`, which suggests paging. That misleads anyone tuning ad frequency. The name should say what it counts. Ad timing and preview opening must behave exactly as before.

Today this listener reads `activity.pageOffset` to decide whether to call `AdsManager.loadFbInterstitial` before opening the preview. It loads when the value is 1, 3 or 5. It then increments the value and resets it to 1 when it reaches 5. Nothing pages. The field only counts preview taps. The activity also has a `clickCount` that sits beside it, so the two are easy to confuse. The activity is renaming its fields to `previewClickCount` and `categoryClickCount`, and `nextScreenKey` becomes `baseUrl`. This listener has to follow.

I keep the change to a pure rename here. The conditions, the increment, the reset and the order of calls all stay the same, so ad frequency cannot shift. The sibling listener for the other activity reads that activity's own counter of the same name and needs the identical update. Any other reader of the old field names probably needs a search too. A test should drive several taps and check that the interstitial loads on the same taps as before, with the counter following the same sequence.